After the applications list is replaced with new jobs, filtering the list brings back the old jobs from when the adapter was created instead of searching the current ones. Filtering should always work on the most recently supplied jobs, so users see matching results from the data actually displayed.

The adapter keeps two lists. `jobs` is what the RecyclerView shows, and `jobsCopy` is the snapshot that `filterApplications` rebuilds the visible list from. `updateJobsList` swaps in a new `jobs` and calls `notifyDataSetChanged`, but it never touches `jobsCopy`. So the first filter after an update pulls from the constructor's data, and the fresh jobs disappear. The doc comment even states this limitation outright.

I will refresh the snapshot inside `updateJobsList` by clearing `jobsCopy` and adding all of the new jobs. I won't reassign it to the passed list. That way `jobsCopy` stays a separate list, and `filterApplications` changing `jobs` can't also change the source it reads from. Both doc comments need rewording to say the snapshot follows `updateJobsList`.

A test should call `updateJobsList` and then filter. It should check that matches come only from the new jobs, and that an empty query brings back the full new list.